The DMG background bookmark needs only volume-level information, yet building it requires the whole file catalog. That couples the bookmark code to catalog internals and makes it hard to reuse or test on its own. The bookmark should work from the HFS volume data alone, and its output should stay the same.

Right now DsStoreGenerator builds the pBBk record for the root "." entry by creating a BookmarkBuilder from the background CatalogFileEntry and the full catalog, then calling toBytes(false). The bookmark probably needs only volume details from the catalog, such as the volume name, creation date and identifiers, plus the entry itself. Taking the whole catalog gives BookmarkBuilder a wider dependency than it uses. I will give it catalog.hfsVolume instead of the catalog. That is narrower than adding separate volume-field parameters, and the catalog already exposes a volume object.

BookmarkBuilder's constructor has to change to accept the volume type. Any other places that construct it, and anything inside it that reads catalog members, still need a look and will have to use the volume's accessors. I also need to confirm that hfsVolume is ready by the time the background entry is added here. A test should check that the bookmark bytes for a given background entry match what was produced before the change.